Many activities, such as WebInputActivity, set up their top bar with the same three lines: find the topBar view, set a title, and add a back button that finishes the activity. The copies make it easy to drift out of sync. I want one shared place that does this so each activity just supplies its title.

Today WebInputActivity's init() looks up the QMUITopBarLayout by R.id.topBar, sets the title "网页投屏", and wires addLeftBackImageButton() to finish(). The same block is repeated across the activities, both Java and Kotlin, with only the title differing. Some titles are computed, for example from a record's date or an intent extra. Since all of these extend BaseActivity, I'll put a protected initTopBar(String title) there that does exactly those three steps. Then every activity can call it with whatever title it builds, and each can drop its QMUITopBarLayout import.

BaseActivity will need to import QMUITopBarLayout and its own R, because R.id.topBar has to resolve from that package. Every layout that uses the helper must still include a view with id topBar. Otherwise findViewById returns null, which was already true before. One Kotlin caller passes a possibly-null intent extra into a String parameter, so that nullability is worth checking.

A test should confirm that the title shows and that the back button closes the activity.